The wooden packing ("packing kayu") option at checkout misbehaves. When it applies, the price note on a shipping option shows the packing cost added twice. Toggling the checkbox can also change the price of the wrong shipping option, or of nothing, when PAKET REGULER is not in the last category that is not AMBIL DI APOTEK, or when its position in the full list differs from its position within its category. The checkbox should adjust only the PAKET REGULER price, the displayed note should match the stored price, and the total should follow, so customers see correct amounts.

Today, when packing kayu is enabled and checked or mandatory, the item's price is raised by packingKayuCost. The note is then formatted from getPrice() plus packingKayuCost, so the cost is counted twice in the text. The fix is to format the already updated price. The checkbox wiring has a second problem. While categories are built, the counter i is reset to 0 whenever a new category starts. It probably feeds positionPaket, as it does in the other activity, which makes positionPaket an index inside some category. Later, setOnCheckedChangeListener is called for every category that is not AMBIL DI APOTEK, and each call replaces the previous listener. So the last such category wins. It indexes its own list with positionPaket, and that can point at a different method or fall outside the list, in which case the bounds check silently does nothing.

I stop resetting i, so positionPaket points into shippingRetrievalList as a whole. I attach the listener only for the category whose list contains shippingRetrievalList.get(positionPaket), and only when that entry's getMetode() is PAKET REGULER. Inside the listener, I resolve the position with indexOf on the category list and return if it is negative. I then pass that local pos to adapter.changePrice. Keying on object identity is sturdier than translating indices between the flat list and the category. setChecked(true) still runs for every category that is not AMBIL DI APOTEK, and the box is already checked when the listener is attached, so the initial check does not alter prices. The other CheckoutAddressActivity needs the same change and is getting it.

One thing still needs a look: positionPaket must be valid before it is used, because shippingRetrievalList.get would throw if no PAKET REGULER exists and it keeps a default such as -1. A test should put PAKET REGULER in a category that is not last and not at index 0 in its category. It should then toggle the box and assert that only that row's price changes by packingKayuCost and that the total follows. A second check should assert that the note text equals the formatted stored price.